The device manager list adapter fails to build. It extends BaseQuickAdapter without type arguments, and the Kotlin compiler rejects the `.toInt()` calls on the nullable `online` and `awake` fields even though each is checked for null just before. The file needs to compile again. The device status label must behave exactly as now: only an explicit offline value shows "offline", a null `online` falls through to the online branch, and a missing `awake` shows "sleep".

There are two compile problems in this file. First, `DeviceManagerAdapter` extends the generic `BaseQuickAdapter` with no type parameters. The constructor takes `data: List<*>` and `convert` reads the item as a device bean, so I'll parameterise it as `<Any, BaseViewHolder>`. I still need to check that the `convert` override signature matches those types. Second, in the status branch the code tests `deviceBean.online != null` and `deviceBean.awake == null` and then calls `.toInt()` on the same property. The compiler won't smart-cast there, probably because these are mutable or externally declared properties, so it has no guarantee the value stays non-null between the check and the use.

I could rewrite each check as `?.toInt() == 0` or copy the field into a local `val`. Instead I'll add `!!` right after the existing null checks, which leaves the current conditions and branch order untouched. The checks still guard against null, and binding happens on the main thread, so the assertion shouldn't fire unless the bean changes in between. The behaviour to protect is the status mapping. `online` of 0 gives "offline" with the offline colour and icon. A null or non-zero `online` goes to the online branch. There, a model that can't standby shows "online". Otherwise, `awake` null or anything other than 1 shows "sleep", and 1 shows "online". A test should bind beans covering each of these combinations and assert the text and icon set.